When a player dies, the life-crystal drop procedure works out how many crystals to spawn from the player's max health. Each of the ten count checks evaluates the same rounded-up max-health expression twice, so it is spelled out twenty times in one method. That makes the chain hard to read and easy to break if one copy drifts from the rest. The wanted outcome is a procedure that reads the rounded max health once and compares it against each pair, with the drop behaviour exactly as it is today: same pairs, same counts, same spawning.

Right now, inside the Player branch, every one of the ten count blocks computes Math.ceil of the living entity's m_21233_() value, or -1 when the entity is not a LivingEntity. Each block does this once for the lower bound and once for the upper bound. The pairs run from 21 and 22, which give one crystal, up to 39 and 40, which give ten. The first block also folds the ServerLevel test into its condition. The later blocks test for ServerLevel before each spawn instead. The value does not change between checks: nothing in the chain alters the entity's max health, since the blocks only create and add ItemEntity instances. So the twenty evaluations always agree, and the repetition is pure noise.

I'll read the value once into a local double, maxHealth, right after the Player test and before the first count block. Every condition then becomes a plain pair of comparisons on it. The pattern-matching variable _livEnt was declared fresh in each ternary and never escapes it, so moving the expression into the local initializer keeps it scoped the same way and causes no clash. I'm keeping the exact same ternary with its -1 fallback rather than casting straight to Player or LivingEntity. That keeps the expression identical, and the existing comment already says the fallback is dead here because Player is a LivingEntity.

I could go further and collapse the ten blocks into a loop driven by a count computed from maxHealth. That would kill the much larger duplication in the spawn bodies. But it would also change where the ServerLevel test sits for the first block, and it reshapes the whole method rather than just its conditions. I want this step to be purely about the repeated expression, easy to confirm as behaviour-preserving, so the block structure and spawn bodies stay as they are.

On edge cases: the comparisons use >= and <= on the ceiled value, exactly as before, so a fractional max health like 20.5 still rounds to 21 and drops one crystal. Values under 21 or over 40 still match nothing. The ten pairs still don't overlap, so at most one block fires. Because the local is computed before any block runs, a spawn in one block cannot affect a later check. It couldn't before either, since spawning doesn't touch max health. Evaluating once also means the attribute lookup happens a single time per death, which is harmless. The _level2 names in each block stay local to their own if statements.

The comment above the Player check currently talks about each check rounding the max health itself. I'll reword it to say the value is rounded once and then tested against each pair, keeping the description of pairs and counts the same. The per-block comments describe spawning and the ServerLevel placement, and those stay accurate. No other file needs to change.

A test should pin the mapping from max health to crystal count across the boundaries. That means 20 and values just over 40 give nothing, 21 and 22 give one, 39 and 40 give ten, and a fractional value such as 22.1 rounds up into the 23 and 24 pair for two. It should also confirm that only one count block's worth of ItemEntity instances appears per death. Probably the easiest harness spawns against a ServerLevel and counts life crystal item entities at the death position.